Several identifiers in the editor, logo categories and template grid code are misspelled, for example listTepBoleen, resturantData, restursntWorking, thirdDiminssionlogoWorkings, bgEdiotrLayout and textSadow. This makes the code hard to read and search. They should be spelled correctly everywhere, tests included, with behaviour unchanged.

Today CustomeGridView keeps a static Boolean, listTepBoleen. Its click handler sets it to true before it starts Editor_Activity. Editor_Activity checks it, loads the "image" extra into roundedImageView, sets the image alpha to 255 and the roundKornerLinearLayout alpha to 0, then resets the flag. Logos_Item_Data exposes resturantData, which OfflineCategories wires up in restursntWorking, and three_D_Data is used by thirdDiminssionlogoWorkings. These are pure naming problems, so I rename them to templateBoolean, restaurantData, restaurantWorking, threeDLogoWorkings, bgEditorLayout and textShadow. I also update the Javadoc comments that mention the old method names. I leave the class name CustomeGridView, the resturant_recycler_view id and the three_D_Data field as they are, to keep the change narrow.

Public statics are referenced across files, so every use has to move in the same change or the build breaks. That means the seekBars helper that defines textSadow and the layout XML behind R.id.bgEdiotrLayout probably need renaming too, and I still need to check both. The tests in TemplatesAndLogosTest read CustomeGridView.listTepBoleen and Logos_Item_Data.resturantData. They need the new names, but their assertions stay the same. The flag is still reset to false after the editor loads a template, and the restaurant row's adapter count still equals the data length.